The wrapper class that runs a reverse score-range query with scores calls a method on Jedis whose name has an opaque suffix. It should call the plain public zrevrangeByScoreWithScores overload, so the wrapper is readable and stays tied to the method it runs.

Jedis$ZrevrangeByScoreWithScores holds a Jedis, a byte[] key and byte[] max and min bounds. It implements both call() and run(). Each one invokes zrevrangeByScoreWithScores$accessor$f2zm06vp with key, max and min, in that order. call() returns the result and run() discards it. The suffixed name is unclear and hard to maintain. The plain public method zrevrangeByScoreWithScores(byte[], byte[], byte[]) takes the same arguments. That overload probably already exists, but I should confirm it before relying on it.

The fix is to call the plain name in both methods and leave the arguments, including the max-before-min order, exactly as they are. Many sibling wrappers need the same rename, including the double-bound, String-bound and offset/count variants. Their "$original$...$accessor$" forms should also go to the public name. I'll check that none of these calls resolves back into the wrapper and recurses. A test should pin down that call() returns the same scored members as a direct call with the same byte bounds.